The fields in the payment code holder class are named as if they were payment success and error status codes. In fact they hold payment channel ids: recharge-card channels and SMS channels. The misleading names cause readers to misread the result-screen logic. They should be renamed to say what they hold, with no change in behaviour.

Today `successCodes` holds 72, 73, 74 and 75, and `errorCodes` holds 79, 80 and 82. `PayResultActivity` checks both sets against a `channelId`, not a result code. The first set picks the card tips and the second picks the SMS (duanxin) tips. The `codes` array {73, 74, 75} is iterated in `MultiCardActivity` and `CardFixedActivity` to build the card list. So these are channel ids, and the names invite someone to add a real status code to them.

I'll rename the three fields, the static initializer comment and every call site, and also `getSdkVersion`, `isAvailable` and some local variables. The values stay the same, and so do the `static` holder and the order of the array. That avoids a wider refactor into `PayType` that would touch more code. The sets stay disjoint. 72 is in the card set but not in the card array, so a membership check and the card list can differ. I keep that as it is.

A test should confirm that membership of every id and the order of the card lists are unchanged. Any other users of these fields elsewhere in the project still need a look.